The sports list adapter loads each sport's icon through an image-loader entry point with unclear, meaningless names. It should use the image library's ordinary, readable API, as other adapters and screens are moving to, so the code is understandable and builds against the real library.

Today the adapter builds its icon request through b_2.e(context) and then .o(sport.getIcon()), imported from e.g.a. Those names say nothing about what they do. Nearby code is being moved to Glide.with(context).load(...) and the library's real classes, so this adapter should match. I'm replacing the import with com.bumptech.glide.Glide and using with(context) and load(icon), rather than adding a local wrapper around the unclear names. A wrapper would only hide the same problem. The final call that puts the image into holder.icon still needs a look to be sure it resolves against the library. Elsewhere that step becomes into(...).

The guard stays as it is. A null or empty icon string skips loading, so a recycled row keeps whatever icon it already showed. A test should check two things. A non-empty icon URL is loaded into holder.icon. A null or empty icon makes no load request and leaves the view untouched.